Across the codebase, many String parameters and locals are named just `string`, which tells a reader nothing. In ChatRoomPanel, removeHeaderText and putHeaderText have this problem. Each should get a name that says what it holds, so the header-tab code is easier to read and maintain.

In ChatRoomPanel, removeHeaderText takes a parameter called `string` and uses it as the key for looking up a TextLabel2 in `tabs`. putHeaderText already calls that same key `headerId`. Its second parameter, also called `string`, is the text that ends up in tab.setText. So one method calls the id `string`, the other calls it `headerId`, and the generic name hides that one value is a lookup key and the other is display text. I'll rename the first to `headerId`, to match putHeaderText, and the second to `text`. Every use stays in the method body.

This is purely a rename, and the methods are private, so callers are unaffected and behaviour doesn't change. The lookup, the setIndex and setPreferredSize calls, and the tabList check all stay the same. I won't act on the existing comments about hidden tabs being reused and index changes not moving placed tabs. A compile plus the existing tab tests is enough. The same cleanup applies across other interfaces and classes that use `string`.